When the loading screen runs in reload mode, the splash is shown the moment the screen initializes, before its assets have finished loading. The reload splash should appear only once those splash assets are loaded, still without the logo animation, so nothing is displayed half-ready.

Right now `initialize()` calls `showSplash()` straight away when `reloadMode` is set. The non-reload branch loads atlases such as "prirevik" and grabs the UI skin first. In reload mode the splash is built before the SPLASH loading stage has completed, so whatever `showSplash()` depends on is probably not ready yet. The render loop already has a state switch with a `SPLASH` case that runs when that stage finishes: it resets `lastProgress`, stops the "Loading.splash" timer and starts "Loading.errors". That is the natural point to show the reload splash, rather than adding a separate readiness check.

In the reload branch of `initialize()` I'll leave only a comment pointing to render. In the `SPLASH` case I'll call `showSplash()` guarded by `reloadMode`, so the normal path, which has its own logo animation, is untouched. A test should check that in reload mode the splash is not shown at initialize. It should also check that it appears exactly once, when the SPLASH stage completes.